The broker screen (frmSelecionaDiretorioGab) and the bank screen (frmSelecionaDiretorio) each carry their own copy of the "choose the folder to validate" step. That step opens a directory chooser near the last folder used, remembers the choice, and refuses the application's internal data folder. The two copies have already started to drift: their comments differ, and only one explains why the choice is saved before the check. I want both screens to share a single implementation so they behave the same, and a future fix lands in one place instead of two.

Today the validation handler in frmSelecionaDiretorioGab builds a JFileChooser in directories-only mode, titled "Selecione diretório para validação". It reads the "pasta.validacao" entry from Config. If that path is non-empty and exists, the chooser opens on its parent. If the stored path has no parent, as with a filesystem root, it opens on the path itself. Cancelling returns. Otherwise the code takes the absolute selected file and stores its canonical path in Config, only logging a warning if getCanonicalPath throws. It then calls verificarPathPastaDadosValidador against configurador.getPastaDadosValidador(). On failure it logs and shows the "Não é possível utilizar a pasta dadosValidador..." dialog, then returns. frmSelecionaDiretorio holds essentially the same block with a shorter comment.

SelecionaDiretorioComum already exists as the home for what these two screens share, and verificarPathPastaDadosValidador is already there. I'll move the whole dialog-and-check sequence into it as a static escolherPastaValidacao(Config, Configurador) that returns the chosen File, or null on either cancel or rejection. The caller only needs to know whether to continue, and both exit paths already just return, so a nullable File is enough. An enum or exception would add ceremony for no gain. Passing config and configurador as parameters keeps the helper free of injection, matching the other static helpers in that class.

I need to preserve the ordering quirks exactly. The choice is written to Config before the data-folder check, so a rejected folder still becomes the next starting point. When the canonical path can't be computed, the old value stays. I'll keep the fuller comment from the Gab screen in the shared method, since it is the only one that spells out these two points. The error dialog is still shown from inside the helper, so callers don't need to distinguish cancel from rejection.

In this file, the code after the null check keeps using pastaArquivosValidacao as before. The imports of StringUtil, JFileChooser and verificarPathPastaDadosValidador become unused and should go. IOException, File, ViewUtil and the log field are probably still used elsewhere in the class, so I'll leave those imports alone and let the compiler confirm. The bank screen gets the identical treatment, and SelecionaDiretorioComum gains the imports for Config, Configurador, StringUtil, ViewUtil and JFileChooser. Its class comment should list the folder choice among the shared parts.

A test would pin down four behaviours. With an existing stored folder, the chooser's current directory is its parent, or the folder itself for a root. Cancelling yields null and leaves Config untouched. Selecting the data folder yields null, shows the error, and still stores the canonical path. Selecting a normal folder returns it with its canonical path saved. Because the helper shows modal dialogs, this probably needs a headless-aware harness or a refactor seam. At minimum, I'll manually check both screens still open in the expected place.